The three-argument normalizePath in SourcePathUtil takes parameters named path2 and str2, so a reader has to work out from the body which is the root to strip and which is the trailing file name. The names should say what each argument means, and the Javadoc should match them, so that callers pass them in the right order.

Today normalizePath(path, path2, str2) calls the two-argument normalizePath with path2 as the first argument and path as the second. It then cuts str2.length() characters off the end and returns that substring if it ends with "/". The Javadoc example ("/a/b/c/x.xml", "/a", "x.xml") giving "b/c/" makes the roles clear: path2 is the root prefix and str2 is the file name. I'm naming them rootPath and fileName and updating the comment to match. Behaviour stays exactly as it is, including the assumption that fileName really is a suffix, since the length-based cut does not check that.

Renaming is enough here. Changing the signature or the argument order would break callers, and what's missing is readable names, not new behaviour. This is the same cleanup being done to other placeholder names such as str, i and i2 elsewhere. No callers need to change. A test should pin the documented example and check that the result keeps its trailing slash.